Price labels in the product list still format the discount price through the old number-formatting helper class. That conversion should come from the shared utils class the rest of the app uses, so the adapter stops depending on the old class and prices display exactly as before.

In ProductAdapter, the price text is built as "￥" followed by NumberUtils.changeStrFromDouble(production.getDiscountPrice()), and NumberUtils is imported only for that call. The same conversion is being moved to DateUtils across the app. ProductCatetoryAdapter, HomeTopicAdapter, ScanActivity, ProductDetailActivity and PurchaseConfirmActivity all switch over together. NumberUtils is probably on its way out, so every caller has to move at once or the build breaks. I am swapping the import and the call instead of leaving NumberUtils as a thin delegate, so there is a single home for the helper.

The main risk is formatting drift. I still need to check that DateUtils.changeStrFromDouble gives the same string for whole and fractional values, so that a discount price like 79.0 renders exactly as before. The market-price branch below is untouched, and a non-numeric market price still throws NumberFormatException. A test should pin the rendered discount text for a whole-number price and a fractional price.